This dispatch class is the shared one-argument lambda behind many cases: placement blocks, snapshot observer dispatch, recomposer shutdown, back-handler registration, draw-cache blocks and others. Today it reaches library members through short, unclear names (PlacementScope.j, scope.g, scope.N, a, i, f) and through hand-built back-callback wrappers. Those do not match the public Compose, activity and navigation-event APIs, so the file does not build against them. Callers that take a t7.c_2 also cannot be handed this lambda. The file should build against the public APIs, be usable as a t7.c_2, and behave the same in every case.

The class is one big switch on caseId inside invoke. Several cases call members whose names tell me nothing. The placement cases call PlacementScope.j(scope, placeable, x, y), scope.g(placeable, x, y, 0f) and scope.N(dp). The observer case calls targetsToInvoke.a(...). The recomposer error path calls stateFlow.i(null, shutDown). Case 13 calls holder.f.i(key), the draw case calls layer.f(...), and the gradient case calls cacheScope.a(...). The back-handler case goes further: it reads fields a and b from the holder, builds c.p_2 and c.o_2 wrappers itself, pushes one onto the callback's list and then calls a5.c_2.d. None of this resolves against the real libraries, which is why the file fails to build.

For the calls that have a direct public equivalent, I map each one by what the code does with it. targetsToInvoke collects observers into a list, so a becomes add. holder.f drops the key when the effect starts, so i becomes remove. cacheScope returns a draw result, so a becomes onDrawWithContent. The state flow write becomes setValue(shutDown). My reading is that i(null, shutDown) was an unconditional set, but I still need to check that nothing relied on a compare-and-set there. Layer recording and Dp-to-px go through bridge.Compose.record and bridge.Compose.roundToPx, the same bridge the file already uses for size and linearGradient. That keeps the odd receivers in one place.

For the placement calls I want the call sites to stay readable and nearly unchanged. So I add three small private static helpers named j, g and N that take the scope explicitly. j forwards to placeRelative with zIndex 0, g forwards to place, and N rounds through the scope's density. The alternative, inlining placeRelative and roundToPx at every site, would touch more lines and invite mistakes in three nearly identical blocks. The one subtle point is that j must stay placeRelative, not place, so that RTL mirroring is kept. The else branches keep their absolute place with zIndex 0.0f.

The back-handler case should use the public registration calls. When a NavigationEventDispatcher is present, I call addHandler(callback.getNavigationEventHandler()). Otherwise I take the OnBackPressedDispatcher and call addCallback(onBackPressedCallback). As far as I know, addCallback creates the cancellable wrapper and links it to the callback itself, which is what the hand-built code did. The "Unreachable" throw when both holders are null stays. So does the returned h2_2(1, holder, callback) dispose effect, which probably still needs a look to confirm it removes via the matching public call. This depends on NavHolder exposing navigationDispatcher and backDispatcher, and on BackHandlerState exposing the two getters. Those other classes have to change with this one. The comment about the wrapper being added to the callback's list will be stale once addCallback does that work, so I should revisit it.

For t7.c_2, newer classes such as the app item toggle and StateActionLambda implement it through a method h. I make DispatchLambda implement it as well, with h simply returning invoke(value), so both entry points share one code path.

Tests should pin down four things. First, that the placement cases place at the rounded pixel offsets, and that placeRelative mirrors under RTL. Second, that the scroll case shifts only along y by the animator's rounded offset. Third, that a recomposer failure leaves the state at ShutDown, and that a back handler registers with whichever dispatcher exists, throws when neither exists, and unregisters on dispose. Fourth, that h and invoke return the same result for a given case.